CommonParamsInterceptor is harder to read than it needs to be. It spells out fully qualified names for the OkHttp cache-control type and the okio buffer inline, even though the rest of the OkHttp types come in through imports. It also ends with a temporary whose only job is to be returned. I'd like the interceptor tidied so it reads consistently with the rest of its imports, with no change at all to how requests are rewritten, logged or cached.

The interceptor already imports HttpUrl, Interceptor, Request and Response from okhttp3. Yet it writes okhttp3.CacheControl.FORCE_CACHE out in full in the no-network branch. On the failure path it builds an okio.Buffer by its qualified name to dump the request body into BuglyLog. At the end it computes a ternary into a local oddly named responseBuilder, which holds a built Response rather than a builder, and then returns it on the next line. None of this is a bug. It is just noise that makes the method uneven to read.

I'll add imports for okhttp3.CacheControl and okio.Buffer and use the short names. I'll also return the ternary directly instead of naming it. I considered renaming the local to something accurate like rewrittenResponse. But it is used exactly once, so a direct return is clearer and removes the misleading name entirely. Before importing, I need to check that no other class called Buffer or CacheControl is imported in the part of the file I'm not editing. A clash would make the short name ambiguous or quietly bind to the wrong type.

Behaviour must stay identical. The no-network branch still forces the cache, and the error path still writes the body into a buffer and logs it as UTF-8. Both branches still rewrite Cache-Control and strip Pragma, and the offline branch still uses the 28-day max-stale. Failed responses still get the same header rewrite, as the existing comment notes. A test should pin down the Cache-Control value in both the online and offline branches, and confirm that Pragma is removed in each.